The custom views read their styled attributes with bare numeric positions into their TypedArrays. In CircleDial that means segment gap, sweep, stroke widths, colours and thumb. If anyone adds, removes or reorders an entry in a declare-styleable, each view quietly picks up the wrong value or the wrong type, and nothing fails at build time. The attribute reads should be tied to the attributes they actually mean, so the styleable definitions can change without breaking these views. The fragile-index warning comments should no longer be needed.

In readAttributes, CircleDial pulls segmentGap from index 7, segmentSweep from 6, strokeWidth from 4, inactiveColor from 3, activeColor from 2 and activeStrokeWidth from 1, and it casts index 5 to BitmapDrawable for the thumb. A comment in the constructor already admits that reordering R.styleable.CircleDial changes which attribute each index gets. The cause is plain: the indices are hand-copied positions in the generated array, and that array's order is set by the resource definition, not by this code. MySeekBar (0 and 1) and ColorLabelView (0 and 1) have the same pattern.

The aapt-generated constants of the form R.styleable.CircleDial_cd_segment_gap and the like are the standard fix. They always match the array's current order, and a renamed or removed attribute becomes a compile error instead of a silent mismatch. I prefer them to keeping the literals and adding more warning comments, or to defining my own index constants, which would drift just the same. The defaults stay as they are: 1f for gap and sweep, 11dp and 16dp for the stroke widths, and the two grey colours. The thumb is still cast to BitmapDrawable, so a non-bitmap drawable would still throw. That is unchanged behaviour and not something I'm addressing here.

I need to confirm that the attr names in the styleable XML really are cd_segment_gap, cd_segment_sweep, cd_stroke_width, cd_inactive_color, cd_active_color, cd_active_stroke_width and cd_thumb. I also need to confirm that the current positional mapping matched those names, so that behaviour is preserved. The same check applies to msb_track_color, msb_thumb, clv_color and clv_text. While I'm in MySeekBar, the redundant `touching ? true : touching` return can simply become `touching`. A useful test inflates each view from a layout with every attribute set to a distinct value and asserts that each field receives its own value.